The AsyncSprite constructors name their fallback texture parameter `defaul`. The name is truncated and unclear, and it shows up in IDE hints and generated docs. It should read as a clear, descriptive name so callers understand what the argument means. Behavior must stay exactly the same.

Two AsyncSprite constructors take a TextureRegion called `defaul`. The three-argument overload computes `hashKey(path)` and forwards to the overload that takes an explicit key. That one passes the region on to the WebSprite super constructor and stores the path in `path2`. The parameter is only a local name, so renaming it to `defaultRegion` changes no behavior and breaks no callers. Java call sites never refer to parameter names. `default` itself can't be used because it is a reserved word. `defaultRegion` also says what kind of object it is.

I rename the parameter and its single forwarding use in both constructors. The surrounding calls stay as they are. Other files probably use the same truncated name, for example the WebSprite constructor, so they still need a look. No test has to change. Existing tests that build sprites with and without a default region should still pass, since the key and the forwarded region don't change.